The executeBindings method in DialogPraiseBinding uses the locals dirtyFlags2 and viewModel2. The numeric suffix makes them look like separate values when they are only snapshots of the dirtyFlags and viewModel fields. I want these locals named plainly, to match the other dialog bindings, so the method reads cleanly. Behaviour must not change.

Right now executeBindings copies this.dirtyFlags into dirtyFlags2 inside the synchronized block and then clears the field. It reads this.viewModel into viewModel2. It takes rateCommand and laterCommand only when bit 1 or bit 2 is dirty (mask 3) and the model is non-null, and otherwise sets both to null. The "2" suffix adds nothing and hides that these are just local snapshots. The sibling bindings (DialogMoreGameBinding, DialogOneButtonBinding, DialogLoginBinding) are getting the same rename, so I am doing this one for consistency.

I am renaming the locals to dirtyFlags and viewModel so they shadow the fields. That is fine because every read of the fields after the snapshot goes through this. explicitly: this.dirtyFlags = 0 in the lock, and this.viewModel for the read. I will check that no unqualified reference is left that means the field. The logic is untouched. btnRate, btnLater and btnCancel still receive the same commands, and btnCancel still gets laterCommand. A test should confirm that a null model clears all three click handlers and that a set model wires them up.